Single-event editor listeners are built through `TextEventListeners.forEvent` at several call sites, including `MenuActionBase.addSingleEditorEventListener` and `EventDispatcher.addCallback`. The goal is for all these sites to build listeners through one common factory, so that event listeners are created in one consistent place across the codebase.

`addSingleEditorEventListener` wraps a consumer for one event code in a listener from `TextEventListeners.forEvent` and passes it to `addEditorEventListener`. Its doc comment says that a second call for the same event adds a second listener rather than replacing the first. `EventDispatcher.addCallback` follows the same pattern with the fixed command 341. The plan is to switch both to `EventListenerFactory.createListener(event, callback)` while keeping the arguments and the registration call unchanged. I have not confirmed that `createListener` accepts both a `Consumer<TextEvent>` and a `Callback<TextEvent>`. That needs a check, probably through overloads or a shared functional interface.

The same helper should be used at every call site, not only in this class. Any other callers of `TextEventListeners.forEvent` still need a look. A test should pin down three things. A listener registered for one event code fires only for that code. Two registrations for the same code both fire. `addCallback` reacts to command 341 alone.